Intrinsics is imported from several differently named packages (runtime, intrinsics, kotlinsupport, jvminternal, internal) across the codebase, including this view-lookup helper. These should all resolve to the one standard Kotlin runtime class, so the code builds against a single consistent dependency.

This helper, like its siblings, takes Intrinsics from the project-local runtime package, while other files take it from intrinsics, kotlinsupport, jvminternal or internal. Those aliases probably all stand for the same Kotlin null-check helper, and having several of them makes the build rely on duplicate shims. I am pointing every Intrinsics import at kotlin.jvm.internal.Intrinsics. The class has the same simple name, so call sites in the body need no edit, provided the methods used (probably checkNotNullParameter and the like) exist with matching signatures in the real class. I still need to check that.

I am deliberately leaving SourceDebugExtension, Metadata and the other runtime imports alone. Moving them too would widen the change, and each one needs its own check. Once nothing imports the old Intrinsics classes, they may become dead and can be removed later. A compile of every affected module is the main check. A test should confirm that passing null to a non-null parameter still throws the expected exception.